Our card-jobs tests cover pulling money from a bank account through BankTransferActivity, but not the opposite direction. Pushing from the wallet to a bank account on that screen goes through the bank picker sheet and then the transfer PIN screen, and nothing checks that this path completes or moves the right amounts. Please cover the push flow end to end in the existing wallet-to-bank test: confirm the payment succeeds and that the wallet and bank balances change as expected. Keep the later assertions in that test consistent with the extra transfer.

The pull test drives BankTransferActivity by hand. It builds the activity, types 100 into banktransfer_amount, clicks banktransfer_pull, finds the bottom sheet tagged "LoadCardsBanks", picks the row "300*****06" from sheetloadbankscards_recyclerview, presses sheetloadcards_continue, and then builds PinActivity from the intent the transfer screen started. The push test further down covers card transfers to a bank and to the customer wallet, but it never goes through BankTransferActivity with banktransfer_push. That path ends on TransactionPinActivity, not PinActivity, and nothing exercises it.

The push flow on BankTransferActivity shares every step with the pull flow up to the point where the next screen is built. Only three things differ: the button clicked, the row picked in the sheet, and the activity class that follows. Copying the seven lines into the push test would give two blocks that drift apart the first time the sheet or the amount field changes. So I'll pull those steps into a private generic helper, `bankTransfer(button, row, next)`, bounded on Activity. It keeps the amount fixed at 100, since both uses want 100. It returns the next activity built from `started(transfer, next)`, so each test only deals with what is particular to its PIN screen. The pull test then becomes one call with banktransfer_pull, "300*****06" and PinActivity, followed by its existing expiry and PIN typing. Its assertions stay exactly as they are.

I'd rather not turn the helper into a full flow that also enters the PIN and checks the result. PinActivity needs expiry month, year and card PIN, while TransactionPinActivity takes a single tPin field and a next button. Folding both into one function would mean branching on the class, which reads worse than two short call sites.

In the push test I'll add the new step right after the card-to-bank transfer, while `bank` is still the account that transfer credited. At that point the wallet sits at 4798.0 and the bank at 100.0. I'll call the helper with banktransfer_push and "400*****07", type "1234" into transactionpin_tPin_edittext and click transactionpin_next_button. Then I'll assert that the started intent carries operationStatus "PAYMENT_SUCCESS", the wallet drops to 4697.0 and the bank rises to 200.0. The wallet falls by 101 while the bank gains 100, which follows the same pattern as the earlier steps in this test. The extra unit is probably a fee charged by the backend. I should confirm that "400*****07" is the masked number the sheet shows for this test's bank account, and that 1234 is the transaction PIN the fixture sets up. I also need to check that BankTransferActivity actually routes push to TransactionPinActivity.

Since the wallet now pays for one more transfer before the customer-wallet step, the assertion after that step has to move from 4697.0 to 4596.0. That keeps the same 101 spend per transfer. The customer wallet check of 100.0 is unaffected, because that wallet only receives the one push.

The new test should pin down three things. The push button leads through the sheet to TransactionPinActivity rather than PinActivity. A correct transfer PIN ends in PAYMENT_SUCCESS. The money moves in the right direction with the right amounts, wallet down and bank up, which is the reverse of the pull case. Apart from the helper and the shortened pull test, a new import for TransactionPinActivity is the only other change in the file.